Several composable entry points assume the composer they receive is already the project's own composer type and cast it directly. When the Compose runtime supplies its own composer object instead, the cast fails and the screen never draws. This is true of the factory dispatcher's first three cases: the root layout, the content drawn through `ue.a`, and `AppNavigation.showAppContent`. Each of these should accept whatever composer the runtime supplies. Their layout locals should also use the standard Compose `Modifier` and `MeasurePolicy` types, so the app starts and navigates normally.

Today case 0 casts `firstParameter` straight to `rk0`, derives `changed` from the low bits of the integer argument, and asks `V(bit, changed)` whether to build. When `V` agrees, it builds a measure policy from `g30.c(jz3.l, false)`, held as `x13`, and a modifier from `je.K(composerImpl, m)`, held as `h53`. Cases 1 and 2 do the same unconditional cast, check that `secondParameter` is an `Integer`, and then call `ue.a` or `AppNavigation.showAppContent`. Nothing ever adapts the incoming object, so a runtime-supplied composer probably fails right at the `(rk0)` cast.

My plan is to reassign `firstParameter` through a single adapter at the top of each composer-taking case, before the existing cast. Everything after that point stays as it is. I am not wrapping once above the `switch`, because the dispatcher also deals with `Context` and `WorkerParameters`, so other indices probably receive things that are not composers. The same one-line adaptation goes into the `sw1`/`rw1` content lambdas elsewhere, so every composable boundary behaves alike. I also want to retype the policy and modifier locals as `MeasurePolicy` and `Modifier`. That only compiles if `g30.c` and `je.K` return values assignable to those types, which I still need to confirm.

On edge cases, the adapter should leave an object that is already an `rk0` unchanged, so existing callers behave as before. For null I am less sure: whether the adapter passes it through is worth checking. The comment on case 1 says that casting a null `secondParameter` succeeds and that `getClass` then throws, and the change keeps that. Tests should cover each of cases 0–2 twice: once with an `rk0`, where behaviour must be identical, and once with a runtime composer, where no `ClassCastException` may occur. One more test should check that case 1 still throws `NullPointerException` when `secondParameter` is null.